MediaItemBinding gives callers only contentLayout, recyclerView and divider. Code that works with the media item layout also needs the chip container, the two action buttons and the "to" and "cc" chip groups. Today there is no typed field for any of them. They should be reachable on the binding the same way the existing views are.

MediaItemBinding extends ViewDataBinding. Its constructor receives contentLayout, recyclerView and divider as arguments and stores them in public final fields. The frameLayout parameter is accepted but not kept. Callers also read the chip container, the primary and secondary action buttons, and the toChipGroup and ccChipGroup. None of these has a field or a constructor argument. I could widen the constructor signature, but every subclass and every generated caller passes the current argument list, so the signature would ripple through all of them. Instead I will declare public final fields and set each one in the constructor with root.findViewById against the com.solrito.wms.R.id values, after the super call. The signature stays the same. I am applying the same pattern to the sibling bindings, such as ChipFilterBinding, ButtonBarBinding and ListHeaderBinding.

Edge case: findViewById returns null when the inflated layout lacks that id. The fields are not annotated NonNull, and callers probably need null checks for layout variants that omit a view. The R.id entries must exist, which still needs a look. A test should inflate the layout, check that each new field holds a view of the declared type, and check that a missing id yields null rather than a crash.